The emoji page click listener depends on the pager adapter only to reach the layout helper type nested inside it. The helper should stand on its own so click handling no longer depends on the pager adapter, while click behaviour stays exactly as it is.

Today `EmojiPageClickListener` imports `EmotionPagerAdapter` for one reason: to name the type of `mPresenter.layoutHelper`, which is the nested `EmotionPagerAdapter.EmotionLayoutHelper`. So the listener, and anything else using the helper, is tied to the pager adapter even though it never touches the adapter itself. Moving the helper out as its own top-level `EmotionLayoutHelper` in a helper subpackage of the adapter package breaks that tie. Here that means changing only the import and the local variable type in `onEmotionClick`.

The logic stays the same. A null helper still drops every click, and the check against the last accepted click, which ignores clicks within 100 ms, is untouched. This only compiles if the presenter's `layoutHelper` field, and every implementer or other user of the old nested type, also points to the new type. I still need to check those.

A test should confirm three things: a click reaches the helper, a null helper drops the click, and the 100 ms throttle still ignores rapid repeat clicks.